The content URI for a PDF attachment is built in several places: PlainShare, HtmlShare and PdfFileUtil.openPdf. Each one repeats the FileProvider call and the package-name-plus-".pdf" authority string. If the authority changes, every copy has to be found and kept in sync. One place should produce that URI for all callers.

In PlainShare, both paths call FileProvider.getUriForFile(context, context.getPackageName() + ".pdf", item.getFileAttachement()) when an attachment is present. These are the branch that starts the activity from inside the inner callback and the else branch that starts it directly. HtmlShare and PdfFileUtil.openPdf build the same URI the same way. The authority suffix ".pdf" has to match the provider declaration, probably in the manifest along with res/xml/pdf_paths.xml. A typo in any one copy would only show up when that particular share path runs.

I'm putting a static helper on ShareChooser, which every share handler already sits next to. It takes a Context and a File. I'm not adding a new utility class or a constant for the authority string, because a helper keeps the whole call in one spot, not just the string. In PlainShare I swap both call sites over and drop the FileProvider import. HtmlShare and PdfFileUtil get the same swap, and PdfFileUtil also needs an import of ShareChooser. Behaviour stays identical. A test should check that the helper returns a content URI under the package-name-plus-".pdf" authority for a file in the cache folder, and that both PlainShare branches still put that URI in EXTRA_STREAM.